Services started from the background have no foreground notification prepared for them up front. Each service builds its own notification when it starts, and nobody can tell from the logs which caller launched it. The session cache should hold a notification for a service until that service collects it. It should also answer a few questions the service-launch code asks: which session context is launching, whether WhatsApp is installed (checked once), and how background and possibly-background work is handled. The goal is foreground starts that stay consistent and that can be traced in the logs.

SessionCache today holds per-session state such as the AppsFlyer events that have not been sent yet and the basic card positions. It has nowhere to put a Notification built by whoever launches a service. NotificationUtils is gaining getNewOrCachedNotification, which looks up a pending notification by intent.getComponent().getClassName() and falls back to getNotification(context) when there is none. So I need a map keyed by the service class name, with put and remove methods. Remove rather than get is the right choice: a cached notification should be used at most once, so a later start of the same service does not reuse a stale one. Both methods are synchronized. Launcher and service can run on different threads, and a plain HashMap needs that guard.

The launch code also needs a few facts from the session. isWhatsappInstalled asks AppLaunchHelper once and keeps the answer in a nullable Boolean, so the package lookup does not repeat on every call. If two threads race on the first call, the lookup may run twice, which is harmless. getContext returns sessionType, probably for the caller field in the launch logs. The launcher probably also reads treatMaybeBgAsBg and spanBackgroundWorkAsWorker. For now they are fixed at false and true, with no configuration behind them, so that ServiceManager can read them from one place.

New imports for Notification, AppContext and AppLaunchHelper are needed. The callers in ServiceLauncher and ServiceManager are in other files and need a look. A test should check three things. A put followed by a remove returns that notification once and then null. Removing an unknown class name returns null. isWhatsappInstalled calls the helper only on its first call.